When a meeting leaves, the idle-message loop can still be inside a dispatch of idle messages while the mainboard is terminated and the native SDK is released. The current cancellation only stops the loop at its next suspension point, so a running dispatch can touch native state that is being torn down, and another can begin. Leaving should fully quiesce idle dispatching before native teardown starts, to avoid races on shutdown.

Right now the leave path in the Prepared state calls `leave()`, then `terminate()` when `newProcessFlag == 1`, and only after that calls `stopMsgLoop()`, which just does `msgLoopJob?.cancel()` and nulls the field. Coroutine cancellation is cooperative, as the existing comment admits: a `ui3Dispatch()` already executing keeps running, and nothing orders it against `terminate()`, `removeNativeListener` or `release()`. So the loop can run native dispatch code concurrently with, or after, teardown. I want `stopMsgLoop()` to guarantee that, once it returns, no dispatch is in flight and none will start.

I'll add a private lock object and wrap each `ui3Dispatch()` in `synchronized` on it, re-checking `isActive` inside the lock; `stopMsgLoop()` takes the same lock to cancel and clear the job. Because cancel happens under the lock, a dispatch that acquires the lock afterwards sees `isActive` false and skips, and a dispatch holding the lock makes stop wait. Just joining the job would need suspension in a non-suspend path and wouldn't cover the check-then-dispatch window. Then I move `stopMsgLoop()` before `terminate()` so teardown only begins once dispatching is quiet. Holding the lock across `ui3Dispatch()` assumes the dispatch never calls back into `stopMsgLoop()` on another thread waiting on it; that deadlock risk probably needs a look. A test should show that stop blocks while a dispatch runs and that no dispatch occurs after stop returns.